IRobotDataProvider is typed against the opaque names d81 and u4, so callers cannot tell that its lookups are RxJava observables or that it is an ARouter provider. The interface should declare its real types, matching the other provider interfaces, which makes it readable and type-checkable against the libraries the app actually uses.

Right now IRobotDataProvider extends u4 and returns d81<String> from getRobotName and d81<Bitmap> from getRobotAvatar. RobotDataProvider is the implementation, registered under @Route at "/chat/robotData". It builds those streams with create, subscribeOn and observeOn, and that shape is RxJava's Observable. The interface overrides init(Context) the way an ARouter IProvider does. I want the signatures to say Observable and to extend IProvider directly, so callers and implementers work with the real library types and not with unclear aliases.

I'm changing the sibling interfaces the same way: IUserInfoProvider, IGroupMemberListProvider, IWebConfigProvider and the others. Keeping them consistent stops a caller from mixing the old alias with the real type. RobotDataProvider also has to switch its return types, imports and callback types such as Consumer and ObservableOnSubscribe. Callers of getRobotName and getRobotAvatar probably need a look too. The sync methods and the doc comment stay as they are. A test should check that both methods still deliver on the main thread and that an empty name still emits the default label.